The private-video vault list screen no longer builds against the current MVP base classes and vault helpers. It overrides a view hook by an outdated name, reaches its running query through a presenter type that does not expose it, refers to the query object in a Java style, and uses the main-thread scheduler without importing it. It needs to compile again while keeping one vault query per resume.

Today the activity returns itself from getMvpView, and in onResume it calls presenter?.run to release panel, then starts a new query. That query is Observable.just("").map(PrivacyFileQuery.INSTANCE), subscribed on the io pool and observed on AndroidSchedulers.mainThread(). PrivacyFileQuery is now a typealias for VideoRecordLoader, probably a Kotlin object, so Kotlin code should pass the object itself rather than .INSTANCE. The base activity probably expects createView instead of getMvpView. panel lives on the concrete presenter, DialogHolder, which createPresenter returns as DialogHolder(1). The presenter property is probably typed more generally, so I cast it with a nullable cast to DialogHolder?. A null presenter still skips the block. A hard cast fails loudly if another presenter type ever appears, where a safe cast would just skip the query without a word. I also add the missing AndroidSchedulers import and a companion DEFAULT_INDEX of 0, matching the history activity.

A test should resume the screen twice and check three things. The first subscription is released before the second starts. Results arrive on the main thread. When the presenter's own cleanup hook runs, it releases panel.